In ReceiptAddressActivity, the onResultHandler override calls its second parameter errCode. The value is actually the request code, and the switch compares it against ReceiptAddressHandler.URL_SAVE_ADDRESS. The name misleads readers into thinking it holds an error status. Please rename it so the handler reads correctly, with no change in behaviour.

When saving an address, the activity passes ReceiptAddressHandler.URL_SAVE_ADDRESS to receiptAddressHandler.request as the request code. That same value comes back as the int argument of onResultHandler. The override names that argument errCode, passes it to super.onResultHandler, and switches on it to pick the URL_SAVE_ADDRESS case. Failure is signalled elsewhere: the comments say a missing message, a missing payload or a non-zero arg1 only dismisses the dialog. So the parameter never holds an error. The misleading name invites someone to add error-code checks against it.

I'm renaming it to requestCode in the signature, in the super call and in the switch. A Java parameter name doesn't affect overriding, so callers and the superclass are untouched. The superclass's own parameter name probably deserves a look too. I'm also rewrapping the comment above the request call for line length. Behaviour is identical, so no new test is needed; existing save-address flows should still parse the response.